Tutorial steps are referenced by bare numbers such as 18, so a reader cannot tell which step the party deck screen closes, and a renumbering could silently break it. Each call should name its tutorial section so the code reads clearly and stays correct.

Today UnitMainDeckFragment's onDestroyView calls getTutorial().deactivate(18, getActivity()), but only while isMainTutorialFinished() is false. The 18 carries no meaning at the call site, and the nearby comment is the only hint of which step it is. Other callers across the app have the same pattern, with literals like 0, 1, 10 and 22. I want every such call to name its step through the constants on the Section class in the tutorial sections package. Here that constant is SELECT_PARTY_COMPLETE. Using Section's own constants beats adding a local constant per fragment, because they already live next to the section definitions.

The change should keep behaviour the same. The guard on the main tutorial stays, and so do the getActivity() argument and the call to super.onDestroyView(). I still need to confirm that SELECT_PARTY_COMPLETE really equals 18. I also need to check that the deactivate overload taking a Section constant behaves like the int one. This file needs the Section import. A test should pin down that destroying the view during the main tutorial deactivates SELECT_PARTY_COMPLETE, and that nothing is deactivated once the main tutorial is finished.